The wishlist, toggle-wishlist, configuration and banners calls in the Endpoints interface have their paths typed inline. Other calls such as getData already take their path from a shared constant. These four should follow the same pattern, so their routes can be managed and changed in one place instead of being scattered through annotations.

Right now getFavorite, setFavorite, getConfiguration and getNewData carry inline path literals: "account/wishlist", "account/toggle-wishlist-product", "load/configuration" and "load/banners". getData already uses LOAD_CONTROLLER, and the site-key header uses CLIENT_ID, so the interface already expects routes and keys to come from shared constants. I'll point each of the four annotations at a named constant and leave the headers, parts, queries and return types as they are. I'm not switching to a dynamic @Url parameter, because that would change every caller's signature when only the path source needs to change.

Annotation values have to be compile-time constants. The constants I reference must therefore be static final Strings that resolve in this interface, probably through the same import that supplies LOAD_CONTROLLER, and I need to check that. I also need to confirm what each constant holds. If the value differs from the old literal, the route actually changes, and the "NEW_" prefix hints that it may. A test should build each Retrofit request and assert the relative URL, the HTTP method, and for getConfiguration the fixed site-key and "locale: es" headers.